The fans reminder click handler, like several other merchant listeners and screens, uses a raw numeric resource id for the "click to load" retry text. That number silently breaks whenever resources are regenerated. It should refer to the named string resource, so the retry check keeps working.

Right now FansReminderClickListener.onClick compares the reminder title against context.getString(2131296324). If they match, it hides reminderLayout, shows the concat loading dialog and reloads fans and groups. The literal is the generated id of the retry string. Any change to the resource table shifts it, and then the comparison fails quietly or resolves to the wrong text. MerchantFansFragment.updateReminder sets that same text through the same literal, so both sides have to move to R.string.reminder_click_load together. That needs an import of com.talridex.activity.R, since the listener is in com.talridex.merchant.

I keep the string comparison and don't switch to tracking reminder state with a flag. The other listeners that share this retry pattern (announce, feedback, child organization, friendster) all compare text, and matching them keeps the change mechanical. A useful test: when updateReminder(1) runs and the reminder is clicked, the fans reload. When the empty-state text is showing, a click does nothing.